Log entries are always stamped with version 1 when written, whatever the store's current log format version is. After a format bump, new entries would be mislabeled and could be misread. Every written entry, in both optimized and block modes, should carry the current format version.

When LogStore appends an item, it seeks to the end of mHandle. It then writes either a UTF string built by LogBlock.createItemBlock (when isOptimizeLog() is true) or the raw bytes from new LogBlock(...).getBlock(). Both calls pass a literal 1 as the version. So the version recorded in the file is tied to that literal, not to whatever format the reader expects. Changing one branch and forgetting the other is easy. I'll pass the store's LOG_VERSION constant in both places so there is a single source of truth. Bumping the literal instead would bring the same drift back at the next change.

I still need to check LOG_VERSION's current value. If it is 1, the bytes written stay the same today. Files written earlier hold version-1 entries, so readLog probably still has to accept them; that path needs a look. A test should write an item in each mode and confirm the version read back equals LOG_VERSION.